The managed runtime installer accepts whatever `fileName` the runtime manifest gives. A name such as `../escape.zip` is taken at face value, so the downloaded package can be written outside the runtime downloads folder. The installer should refuse such a manifest with a clear French error starting "Nom de fichier runtime invalide". Nothing should be written, and the runtime should stay in its empty state, just as it already does when the SHA-256 is wrong. The existing install test should cover both refusals so this cannot quietly come back.

Today the install test has one refusal case. A local HTTP server serves a fixed manifest whose `sha256` is sixty-four zeros. `downloadAndInstall` is expected to throw an `IOException` whose message merely contains "SHA-256". The `fileName` in that manifest is always the well-formed `anon2-runtime-v1.0.6.zip`, so nothing checks what happens when the manifest names a file with path segments. The installer probably resolves the manifest's `fileName` against a downloads directory under the runtime storage. If so, a `..` segment would place the file beside or above it. I still need to look at how the installer builds that path and where the downloads folder sits.

I want the installer to reject the name outright, with a message starting "Nom de fichier runtime invalide", before anything is fetched or written. The alternative is to quietly keep only the last path segment. That would hide a malformed manifest and still install something the publisher did not describe. A plain rejection matches how a bad checksum is handled: the install fails, the message says why, and the runtime state is untouched. The check has to run before the download, not after the SHA comparison. The test relies on that ordering.

For the test, I turn the single case into a loop over two manifests served by the same server. The handler reads the current manifest from an `AtomicReference`, because the lambda can only capture an effectively final variable. Both manifests point their `downloadUrl` at the same `x.zip` path, and the server answers that with "not the package". The traversal case uses `1` repeated sixty-four times as its hash. If the name check were missing, the call would still fail, but on the checksum. The `startsWith` assertion on the message then tells the two failures apart. I tighten the SHA case the same way, to a message starting "SHA-256 invalide". I need to confirm the installer's current wording actually begins that way, or align it.

After the server stops, the test checks two things. `RuntimeDiagnostic.inspectStructure()` must still report `VIDE`. No `escape.zip` may exist directly under `DesktopPaths.runtimeStorageDir()`, which is probably where `../escape.zip` would land if resolved against a downloads subfolder. That second assertion needs `assertFalse`. The test method is renamed to cover both refusals.